BindingLayoutsTest, which inflates every data-binding layout under Robolectric, breaks on layouts whose custom views load their resources through the app's shared context holder. In the real app that holder is set up when the application starts, but the test never sets it up. The test should inflate those layouts as the running app does, so every layout is checked.

The test everyBindingLayoutGetsEachViewField takes the Robolectric application, wraps it in a MaterialComponents theme so TabLayout can inflate, and then inflates each binding layout to check that every view field gets bound. Some of the drawn custom views read their resources through ContextHolder rather than through the context they are given. In the app, HyApplication.onCreate initialises that holder. The test never starts that path, so those views probably find no context when they are built during inflation.

I could switch the views to read resources from their own context. That is a wider change to production code, and other callers probably depend on the holder too. The smaller fix is to do in the test what the app does at startup: call ContextHolder.init(app) before the inflater is created. The plain application is enough there, because the holder is only used for resources, not for themed attributes. I can check the fix by having the test inflate every layout again with no failures.